Every test that starts the game builds its own launcher intent and drives MainActivity through setup, so the same few lines appear in many test files. The wanted outcome is one shared way to launch the game, so that all tests start it the same way and a change to startup is made in one place.

Right now GooglePlusPluginTest's setup, like several other test classes, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(MainActivity.class, ...).setup(). MainActivityTest has a static launch() helper, but it returns the activity, not the controller. Tests that keep the ActivityController, such as GooglePlusPluginTest with its controller field, cannot use that helper, so they copy the intent lines. I will add launchGame() to UnityCalls, the utility every test already imports, and have it return the ActivityController after setup. Callers that only need the activity can call get() on it. I am not widening MainActivityTest.launch(), because having plugin tests depend on another test class is the wrong direction.

In this file, setup will call UnityCalls.launchGame(), keep the controller, and read the activity from it as before. The Robolectric import is then unused and goes. MainActivityTest.launch() goes too, so LocalNotificationTest and PushTest, which call it, have to move to the new helper as well. The launch intent stays the same in the helper, so the existing tests should pass without changes to what they check.